The language-update call in LanguageUtil is hard to read and maintain. It chains unclear single-letter calls (r, o, p) and passes unclear scheduler and default-callback objects (g1.a.a0.a.c, g1.a.u.a.a.a(), g1.a.y.b.a.c and d). It also writes the request's cacheable field and LanguageManager.instance directly. The call should read as ordinary RxJava with descriptive names, while keeping the same behaviour: request off the main thread, result handled on the main thread, errors only logged, and the one retry kept.

Right now the method builds a RemoteRequest with code 2, common params and ApiUrls.langUrl, and marks it cacheable by assigning the field directly. It calls retryUnlessServerError(1), then chains r(...), o(...) and p(...) with unclear scheduler and callback arguments. In the success consumer it reads LanguageManager.instance directly. My reading, which I still need to confirm, is that r is subscribeOn with the IO scheduler, o is observeOn with the Android main thread, and p is the four-argument subscribe. The trailing g1.a.y.b.a.c and d are probably the empty action and empty consumer.

I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete, onSubscribe). The last two arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Functions is internal RxJava API, but it matches the existing arguments exactly, so it is the least risky choice. I'll also switch to setUseCache(true) and LanguageManager.getInstance(). I need to check that those accessors exist and behave the same as the field access, for example that getInstance() doesn't lazily build a different object. The skipLocalUpdate branch, the AppMethodBeat markers and LanguageErrorLogger.instance as the error handler stay unchanged. A test should confirm that a success result saves the content language for the current region only when skipLocalUpdate is false, and that an error reaches the logger without crashing.